On the error-order summary search screen, tapping the type field does nothing, so the user cannot pick which exception type to filter by. The field also never shows the type the list screen passed in, and "clear" leaves the old text on screen. Users need to choose one of the six exception types, see their current choice, and see it reset when cleared.

Right now SummaryErrorOrderSearchActivity takes a list of CategoryEntity from the intent, or starts with an empty list when none comes. The ti_type click listener has an empty body. The clear button empties the list but never touches the displayed text. So the field can't change the filter, and what it shows can drift away from the list that save hands back. I'll open a MaterialDialog with the six first-level types: 退货处理, 拒收处理, 收款差异, 少货处理, 实际价格, 部分装车. Their ids are "1" to "6" in that order. On a pick I replace the list's contents with a single CategoryEntity whose id is position + 1, and I update ti_type. That needs a two-argument constructor on CategoryEntity. Keeping a single entry fits the caller, which probably reads only types.get(0).getId() as error_type.

On entry I set the content to the first entry's name, or to null when the list is empty. Clear sets the content to an empty string. The caller still sees the change only if save is tapped afterwards. The mapping from label to id is hard-coded, so the comment should record the order.

A test should open the search screen and pick, for example, 少货处理. It should check that the field shows that text, that saving returns id "4", and that the list refreshes. It should also check that clear blanks the field.